The result and callback classes in the SDK implement and pass around unclear interface types, `Sb.f_2` and `G1.a_2`. That makes it hard to see what each callback is for and how it fits with RxJava and AndroidX. They should use the real, recognizable consumer interfaces, and behaviour should stay the same.

ResultConsumer implements `Sb.f_2` and holds a `G1.a_2` callback, which both constructors take. By how they are used, `Sb.f_2` is the single-argument consumer that RxJava subscriptions call, and `G1.a_2` is the AndroidX-style accept callback that the result handlers receive. I plan to name `io.reactivex.functions.Consumer` and `androidx.core.util.Consumer` directly, with fully qualified names because the two simple names clash. I am not adding wrapper or adapter types, because the two interfaces are probably already the same contracts under other names.

The change has to be consistent across the package. OnboardingStepCallback, ValidationCallback and RunnableConsumer move to the AndroidX consumer, along with their casts in calls such as `forwardResult` and `handleTaxIdValidation`. The many Rx consumers, FetchFlowsConsumer, VerifyCallback and the rest, move to the Rx one. IncodeWelcome's method signatures probably need the same update, and that still needs a look. Tests should check that each caseIndex still sends to the same handler, and that a wrong-typed target still throws ClassCastException.